Several setters in the Complemento value object take parameters whose names don't match the fields they set. setFax2, setCel1 and setCel2 all take "foneFax", setFone1 takes "foneRes", and setCnpj takes "cgc". The Javadoc @param tags repeat these names. This makes the class harder to read and can trip up tooling or reviewers checking that each setter writes the field it is named for. The parameter names and their Javadoc should match the field each setter assigns.

Right now Complemento's setters for fone1, fone2, fax1, fax2, cel1, cel2 and cnpj name their parameters foneRes, foneRec, foneFax (used four times) and cgc. Each Javadoc @param line names those same stale identifiers, and "the cnpj to set" sits beside a parameter called cgc. Behaviour is already right, since each setter assigns its own field. The trouble is that the same name, foneFax, stands for a fax, a second fax and two cell numbers, which invites copy-paste mistakes.

I rename each parameter to the field it feeds and update the @param tag to match, keeping the final modifier and the this.field = field form. Parameter names are not part of the method signature, so callers, reflection-based bean mapping and persistence are unaffected. Nothing else has to change in this class for that reason. The same mismatch shows up in ComplementoTranspRedes and in several other value objects, such as Cultura, Cfop, Colaborador and Civ, so I apply the same renaming there for consistency. No new behaviour needs testing. At most, a simple round-trip test through each setter and getter would confirm that no assignment was swapped while renaming.